In the local (downloaded) video player, swipe-to-seek misbehaves. On a short video the seek step works out to zero, so swiping does not move the position. After the player moves on to the next video, it keeps the previous video's duration and step, so seeking is scaled wrongly. Leaving or pausing the screen before a player exists can also crash it. Seeking should work for every video, and leaving the screen should never crash.

The step is computed as `duration / (swipeThreshold * 8)`, which is integer division on Longs. Any video shorter than eight screen-widths' worth of units gives zero, and a swipe scaled by zero seeks nowhere. I clamp the result with `coerceAtLeast(1)` in both places that compute it: the first-ready handler and the listener used when a later video plays. A floating-point step would also work, but everything downstream probably expects a Long, so clamping is the smaller change.

The second problem comes from the listener's guard. It only recomputes when `duration == 0L && seekScale == 0L`. Once the first video sets them, they are never zero again, so the next video inherits stale values. Since one listener serves every video, I reset `duration` and `seekScale` to 0 just before `prepare` on each new media source, so the guard fires once per video. The clamp does not matter here: with a nonzero duration, a zero step would not let the guard recompute.

In `onDestroy` and `onPause`, `player!!` throws if the activity is torn down before the player is built. I switch to `player?.release()` and `player?.isPlaying() == true`. A test should check that a short video still moves the position on a swipe, that a second video gets its own step, and that pausing or destroying without a player does not crash.